Across the coroutine continuation classes and their callers, explicit downcasts wrap values that already have the needed type. Examples are the result of CoroutineHelper.createContinuation and the value from maibaOnboardingManagerProvider.get(). These casts clutter the code and hide type mismatches. Drop them and keep behaviour unchanged.

Today, invoke in StartCoexistenceLinkingContinuation casts the result of CoroutineHelper.createContinuation(obj2, obj, this) back to its own class before calling invokeSuspend. The same pattern appears in the onboarding, unlink, topic view model and chat history lambdas. In invokeSuspend, the config-21629 branch casts maibaOnboardingManagerProvider.get() to MaibaOnboardingManagerImpl. These casts only compile away cleanly if the helper and the provider are typed generically. So I am relying on createContinuation returning a type that exposes invokeSuspend, and on the provider being parameterized with the impl type. Both need a check in their declarations before I remove anything.

I want to strip the casts everywhere at once rather than only in this file, so the pattern stays consistent. The same goes for the coexistence helper, CoroutineHelper.unwrap and Lazy2.resolve sites. Runtime behaviour should not change. A cast that could fail would only have thrown ClassCastException, and the compiler now proves that cannot happen. The label sequencing and the onboarding call with entry point i2 and 17 stay as they are. Compiling cleanly is the main check. An existing coexistence linking test should still pass with 21629 enabled.